The message screen misbehaves in several ways. Pressing refresh while viewing comments I sent reloads the comments sent to me. Refreshing the @me list after paging with "more" continues from the later page instead of starting over. The lists the worker threads fill are the same ones the on-screen lists read, so rows can change under the list view without notice, which risks crashes. And each load leaves a background thread running forever. Refresh should reload what is on screen from page one, rows should change only when a load is delivered, and loading threads should finish.

Right now, each loader in this activity (getAtWeibo, the comment loaders, getMsgList) starts a new Thread. It calls Looper.prepare, makes its HttpManager request, parses the result into weibos, comments or msgs, and posts a result code to msgHandler. The WeiboAdapter is built once over weibos itself. getCommentAdapter wraps the shared comments list. The handler's CONTENT_SUCCESS and CONTENT_UPDATE_SUCCESS cases just set whichever adapter matches curTypeBtn again. So the worker thread changes the exact list a visible adapter is reading, and it does so before the UI thread has been told. The ListView can see a count that no longer matches, which is the classic "adapter content changed without notification" failure. The fix is to let the rows on screen change only on the UI thread. For the @ tab, I keep a separate shownWeibos list, give it to the WeiboAdapter, and copy weibos into it inside the handler before setting the adapter. For comments, getCommentAdapter takes a copy of comments, and the handler builds a fresh one on each success. For the email tab, the handler builds a new MessageAdapter over a copy of msgs. I could have called notifyDataSetChanged after parsing instead, but the worker would still be changing the list before the UI thread reads it, so copying on the UI side is the approach that actually closes the gap.

The threads are a second problem. After the request returns, each one calls Looper.loop. Nothing ever quits that looper, so every load leaves a thread parked for good. The request has already answered by then, probably because the callback runs synchronously inside the call. So I call Looper.myLooper().quitSafely() just before Looper.loop. The loop then still runs anything already queued and returns, and the thread ends. I need to update the comment above Looper.prepare in getAtWeibo, since it currently says the loop keeps the thread processing messages.

Refresh has two bugs. For the comment tab, getFreshListener always calls getCommentWeibo(false), whatever sub-tab is shown. It should check curCommentType and call getCommentSendWeibo(false) when the sent button is active. null still counts as received, as the getCommentAdapter doc already says. For the @ tab, getAtWeibo with update false sets the normal loading title but leaves pageIndex alone. After a "more" click, a refresh therefore asks for a later page. Resetting pageIndex to 1 in that branch makes refresh start over. The update path keeps its current index. The refresh Javadoc also needs to change, because it currently claims comments always reload the received list.

For edge cases: CONTENT_UPDATE_SUCCESS has only comment and @ branches, so those are the only two places that need the rebuild there. The scroll restore with mResultLv.setSelection(position) comes after setting the adapter, so it still runs against the new rows. Because comment adapters are now rebuilt on every load, their footer still has to page the sub-tab that curCommentType names, which getCommentAdapter's callback already reads.

The same pattern applies in the conversation screen alongside this work: MsgListActivity with MsgChatAdapter. That adapter copies its list, its handler rebuilds the adapter, its thread quits, msgs is cleared before a reload so coming back to the screen doesn't duplicate messages, and portraits load asynchronously instead of in getView.

Tests should cover the following. On the sent sub-tab, refresh still shows the sent comment. With 17 mentions, the first page shows 16; "more" adds the 17th, the oldest one; and refresh goes back to 16 rows with the newest at the top. Loading threads should run to completion, for example the send-tab click wrapped so the test waits for its threads to finish. For the conversation, the portrait should arrive in the row, and a pause and resume should reload it to the same two rows without repeats.